The tests that open the full-page video player each repeat the same long wait for VideoShowManager's full-page view, its video view and the server's show info. The retry test also keeps reaching back through the manager every time it needs the view. I want one shared way to wait for and obtain the shown video in these tests, so that they stay short and agree on what "shown" means.

Today tryOutPlaysTheServersPlaylistOnlyForTheTrialPart waits on a chain of three conditions: VideoShowManager.INSTANCE.getFullPageView() is non-null, its getVideoView() is non-null, and getCurrentMediaInfo() is non-null. It then fetches the video view a second time. MediaPlayRetryTest copies the first two conditions and adds conditions on the player and its duration being 4000L. Later it walks the manager again to pass the view to moveToPip. I will add a public static helper on MediaPlayTest that asserts the wait and returns the VideoShowView. The retry test already calls MediaPlayTest.login, openDetail and moveToPip the same way, so this fits.

The helper waits only for media info, not for the player. Player readiness is specific to the retry test, so that test keeps its own waitFor on shown.player and its duration, against the controller it already holds. Waiting for media info first probably also matters, because the player is likely created after the show info arrives. I keep the getFullPageShowing assertion in the play test after the helper call. The retry test needs an import for VideoShowView. Passing the captured video to moveToPip should be equivalent, assuming the full-page view does not swap its video view in between. That still needs a look. Both tests should keep passing unchanged in behaviour.